Transmit power logging never gets its hook object. The constructor lookup cannot name the middle parameter's type, so it always fails. If the hook is missing, sampling can crash instead of recording a sample. The hook should be created whenever a matching constructor exists. When it cannot be, sampling should degrade gracefully rather than crash.

The setup currently asks `clz.getConstructor(Context.class, null, String.class)`. A null parameter type never matches a real constructor, so the lookup throws. The `catch (Exception e)` swallows it and `mQcHook` stays null. I don't know the middle type up front. So I'll scan `clz.getConstructors()` and take the first one with three parameters whose first is `Context` and last is `String`. Then I call `newInstance` with `mContext`, null and the package name as before. If nothing matches, `constructor` stays null. The resulting NullPointerException falls into the same broad catch, so setup still just logs and leaves the hook null.

Sampling probably reflects on `mQcHook`. With a null receiver that likely raises NullPointerException, which the current multi-catch misses. I'll add it to that catch. The existing comment says a failure then leaves the remaining slots at 0 and the partial sample is still added. A test should cover two cases. With a matching three-argument constructor, the hook gets built. With no hook, sampling records zeros and does not throw.